The cache-folder setup in CameraXController looks up its folder name with a hard-coded numeric resource ID. Generated IDs can shift between builds, so the lookup may return the wrong string or fail outright. The folder name should come from the app-name string resource reliably.

In CameraXController the code takes the application context's externalCacheDir. When that directory is non-null, it builds a File inside it named by appContext.resources.getString(2131951836) and calls mkdirs(). When the directory is null, the result is null. The literal integer is a resource ID that aapt assigns at build time. It is not stable. Adding or removing resources can renumber it, and then getString returns some unrelated string or throws Resources.NotFoundException. Either way the folder name is fragile.

I'll import com.evrelia.camera.R and refer to R.string.mzsyxj_app_app_name by name. That resolves correctly in every build. The name is unclear, but it is probably the app-name entry the literal pointed at; I should confirm it exists in the module's strings and holds the expected value. The null-externalCacheDir branch stays as is. Other literal resource IDs elsewhere in the project probably need the same treatment. A test should check that the created directory sits under externalCacheDir and is named after that string.